The primary-info composables that EvdeNexPrimaryInfo dispatches to each name their content parameter differently (game, infoContent, productInfo) and the game card's click callback is just "onClick". That inconsistency makes call sites harder to read and maintain. They should share one naming convention so all branches read alike, with rendering and click behaviour unchanged.

EvdeNexPrimaryInfo switches over StackingContent and passes the matched value to a different composable in each branch. GameInfoCard takes it as game with an onClick lambda, BonusTypeRow takes infoContent, and BonusProductList takes productInfo. The values are the same kind of thing, the smart-cast infoType, so I want every renderer to accept it under one name, infoType. I also want the game card's callback named onGameClick so it says what is clicked. Those composables' signatures change in their own files, and this function's named arguments have to follow. The test tags, the forwarding of game.name and game.imageUrl to onClickGame, and the rule that clicks are ignored when no callback is given all stay as they are.

I am also writing the NoContent branch as an is check so it matches the other branches. That keeps working if NoContent is probably turned from an object into a class later. Any other callers of these composables that use the old parameter names still need a look. Existing tests should still find each branch by its test tag. A test should confirm that clicking the single-game card still calls onClickGame with the game's name and image URL, and that NoContent renders nothing.